When I rotate a photo in the editor and save it, the album grid, the viewer's strip and the main screen keep showing the old, unrotated thumbnail. Saving also turns every photo into JPEG, so a PNG comes back as JPEG data under its old name and loses what PNG kept for it. After a save, every place that shows the photo should show the edited version, and a PNG should stay a PNG. Sharing the photo afterwards should send the saved file. The edit should look finished everywhere, not only in the full-size view.

Today EditPhoto decodes the file at folder + name + extension with a plain BitmapFactory.decodeFile call. It turns the bitmap in steps of 90 degrees. On save it compresses the bitmap as JPEG at quality 100 into a temporary file and renames that over the photo. Nothing else is touched. The Thumb/<name>.Thumb file beside the photo stays as it was, and so does the shared thumbnail cache that RetainCache holds. That is why the album, the viewer's strip and the main screen keep the old picture. The format is also never recorded, so a PNG is always written back as JPEG.

For the format, I'll pass a BitmapFactory.Options to decodeFile and keep its outMimeType. This works even for private .sectos files, because the decoder sniffs the bytes, not the extension. At save time I choose PNG when the type was "image/png" and JPEG otherwise. An unknown or null type falls back to JPEG, which matches the current behaviour. I considered choosing by extension, but .sectos says nothing about the content, so the decoded type is the only reliable signal.

For the thumbnail, I'd rather not write a second thumbnail routine here. SectosService.makeThumb already writes dir/Thumb/name.Thumb and returns early if the file exists. I'll make it public, delete the old Thumb, and call makeThumb only when that delete succeeds. A photo that never had a thumbnail doesn't gain one here, because the strip probably creates it lazily. That keeps the rule "made anew when it had one". I'll keep the ModelGallery in a field so save() still has the folder, name and extension. After a successful rename I also clear RetainCache's mRetainedCache, so every list reloads from disk and doesn't reuse bitmaps from memory. All of this happens only after the rename succeeds. A failed compress or rename leaves the original file, its thumbnail and the cache alone. The class comment and the save() comment need updating to say this.

Edge cases: makeThumb runs on the UI thread here. That is acceptable for one photo, but it is worth keeping in mind. The thumbnail code reads the freshly renamed file, so ordering matters: rename first, then rebuild. Dropping the whole cache costs some reloads, but it is simpler than evicting one key whose format I'd have to check.

A test should use native graphics so PNG and JPEG really differ. It should put a 160x100 PNG into a private album and let the viewer strip build its Thumb. Then it should rotate and save, and check that the file is still image/png at 100x160. It should also check that the Thumb and the strip cell now show the new size. Finally it should check that Share sends bytes equal to the saved file, not a stale copy in the share cache. That last point may need a look at how the share copy is made.